The color wrapper class is named `e41`, a name that says nothing about what it holds. That makes brush, gradient, theme and ripple code hard to read and review. Callers should refer to it by a descriptive name, `ColorValue`, everywhere, with no change in behavior.

The wrapper holds a packed color as a long in its field `a`. It also has static constants (`l`, `b`, `e`, `m`) and a static `c(alpha, color)` helper that callers use for alpha-adjusted colors. In `uv6.lerp`, a null target becomes a `SolidColor` built from `e41.l`. For a solid target, it builds a list of `e41` wrappers, one per own color, each holding the solid color. The same short name shows up in `ContentLambda10`, `CapsuleColors`, `RippleIndicationInstance`, `xf8`, `ThemeComponents` and `ThemePickerContent`.

I'm renaming the type itself to `ColorValue` instead of adding an alias or subclass. The class is used as a concrete wrapper in lists and casts, so a second type would split that usage. Every reference has to move at once, comments included (the `lerp` comment and the border comment in `ThemeComponents`). Other files probably also refer to it and still need a look. The member names stay as they are. A test should confirm that interpolating toward null or a `SolidColor` gives the same gradient colors as before.